The expired-token test in AccountRulesTest checks where the app goes after the login-expired toast by asking the profile activity what it started. That can miss or misreport the redirect to LoginAccount. The test should check the app-wide next started activity instead.

Right now the test builds MyInformation with an "expired" token and waits for the login_expired toast. It then calls started(profile) and compares the result with LoginAccount's class name. The started helper looks only at what that one activity launched. If the redirect to LoginAccount is fired from some other context, such as the application or a shared handler that reacts to the expired token, started(profile) would probably not see it. The test would then fail, or pass for the wrong reason.

TestSupport already offers nextStarted, which I read as returning the next started Intent seen across the whole app. I'll import it and compare nextStarted().getComponent().getClassName() with LoginAccount's name. I still need to check what nextStarted does when nothing was started, because getComponent() could then throw rather than fail cleanly. The later checks on isLogin, the token and the MyselfInfoE user id stay as they are, so the test still requires the session to be cleared along with the redirect.